The view models for the track screen and the device list screen hook into the lifecycle through an interface named `e_2`, and they override methods named `k`, `E`, `b` and `c`. Nobody reading the code can tell which lifecycle event fires which method. Their own comments already depend on that mapping, for example "removed again in c". The lifecycle behaviour should be readable at a glance: it should be obvious which code runs on start, resume, pause and stop, with no change to what actually happens at each of those points.

Right now `TrackEActivityViewModel` and `DeviceListActivityViewModel` implement `androidx.lifecycle.e_2` and override one-letter methods. The bodies show what each one means. `b` reads the autostart preference in the track model, and in the device list model it registers the USB receiver and posts the refresh and poll runnables. `c` unregisters listeners and removes those runnables. `E` sets `loading` and calls `resumeUpdates`, or shows the first-run prompt. `k` calls `pauseUpdates`. So `b` is start, `c` is stop, `E` is resume and `k` is pause, and these line up with `DefaultLifecycleObserver`'s `onStart`, `onStop`, `onResume` and `onPause`.

I am implementing `DefaultLifecycleObserver` and renaming the overrides to match. I could instead leave the names alone and add comments, but that still leaves readers guessing at `e_2`. The `@Override` annotations stay, so the compiler confirms every renamed method really matches the interface. That means a misspelled name would fail to build instead of silently never being called. The bodies stay exactly as they are, so ordering, swallowed errors and the main-thread `setValue` contract are unchanged. The comments in the device list model that say "removed again in c" and "everything b set up" need to be updated to refer to `onStop` and `onStart`.

Other classes probably implement `e_2` or call these letters directly too, so a project-wide search is still needed. It is also worth checking that each owner still registers these observers with `getLifecycle().addObserver`. A test should drive a `LifecycleRegistry` through start, resume, pause and stop, then assert the effects: `loading` becomes true on resume, the receiver and runnables are removed on stop, and the first-run prompt appears only once.